The playback service no longer lines up with the helper code it calls. Its callback classes for song info, recent-track adds, queue swaps, token refresh, and current-track and metadata results do not match what those helpers now provide. It also still reads the saved genre map as a property, which the preference helper no longer offers. The service needs to build and behave exactly as before: playing a song, adding to recent tracks, swapping the queue, refreshing the token after a storefront error, and reporting the current track. Playback is the core of the app, so this matters.

Today the service wires its asynchronous work through small listener and result-receiver classes. The recent-play broadcast calls getSongInfo with RecentPlayListener. The play path calls getPlaySongInfo with SongInfoListener. The queue swap sends COMMAND_SWAP_QUEUE with a SwapQueueReceiver that takes the new queue, the controller, the queue description and the nullable mediaBrowserConnection. The storefront error path asks RoseMemberCall for a token through ShazamTokenListener. The two controller callbacks use MetadataTrackReceiver and CurrentTrackReceiver for COMMAND_GET_CURRENT_TRACK. The genre loop in getRecommandData reads SharedPrefManager.genreIds as a property.

The helpers around the service have moved on. The Utils changes alongside this one turn properties such as unlockCheck and dialogLeftMargin into explicit getter functions. SharedPrefManager probably got the same treatment, so genreIds has to become getGenreIds(). The callback classes now go by names that describe their role: RecentTrackAddListener, SingleSourceQueueListener, PlaybackErrorTokenListener, MetadataChangedResultReceiver, ConnectedResultReceiver and SetDataSourceResultReceiver. I want to point the service at those names and leave its own logic alone. I could keep aliases under the old names instead, but that would mean two names for one class with no gain. The change in the helpers is the one to follow.

SetDataSourceResultReceiver is the awkward one. Its constructor probably takes the queue and the description as kotlin.jvm.internal.Ref.ObjectRef holders rather than plain values, so the receiver can read or replace them later. It also probably takes a non-null connection. So I wrap newQueue and queueDescription in ObjectRef instances with element set, and pass mediaBrowserConnection!!. The ObjectRef choice is unclear to me, because it is a Kotlin internal class. A plain holder or a lambda would read better, but changing the receiver's constructor is outside this file, so I match it. The new import for MediaDescriptionCompat is needed only to type that wrapper.

The edge case I care most about is the `!!`. SwapQueueReceiver used to accept null, but the new call throws if mediaBrowserConnection is null when the swap runs. This code already holds a controller at that point, and that controller probably came from the same connection, so null should not happen here. Still, I need to check how controller is obtained in that method, and whether the connection can be torn down, for example after onStop, before a swap arrives. If it can, an early return is better than a crash. The getGenreIds() call should return the same map as before, with the "34" exclusion and the limit of two genres unchanged.

Beyond this file, the renamed classes and SharedPrefManager's getter have to exist under exactly these names and signatures. Any other caller of the old names also has to move. The project build will show those, and I need to fix each one rather than leave stragglers.

Tests should pin down behaviour, not names. A swap-queue command should reach the session manager, and its receiver should see the same queue and description objects that were passed in. The recent-play broadcast should still request song info for the parsed id and playlist. The storefront URL error should still trigger a token request, while the "ERROR MSG: " prefix is still stripped into the message. Connecting and a metadata change should each send COMMAND_GET_CURRENT_TRACK exactly once. The recommendation path should keep skipping genre id "34" and stop after two genres.